The class holding SpriteEntity's art mixes two unrelated things: the single level overlay image and the eleven effect frames along with their draw helper. The effect frames should live in their own home, so each piece of art is easier to find and change on its own.

Today Images holds the 24×48 overlay, an array of eleven 24×24 blank frames filled in a static initializer, and drawFrame, which forwards a frame, position, transform and anchor to Overlay.applyCheck. SpriteEntity calls Images.drawFrame for its toggling and four-step effects, and its constants comment says the frame numbers index Images.frames. I plan to move the frames array, its initializer and drawFrame unchanged into a new SpriteSheet class. Images keeps only the overlay and drops its Graphics import. I prefer this to renaming Images, because the overlay has nothing to do with the frames.

SpriteEntity's drawFrame calls and its constants comment then point at SpriteSheet. Any other user of Images.frames or Images.drawFrame probably needs the same edit, so I still have to search for them. One side effect is that the frames are now built when SpriteSheet first loads, not when Images loads. A test should check that the overlay stays 24×48, that SpriteSheet.frames still holds eleven 24×24 images, and that drawFrame still goes through Overlay.applyCheck with the same arguments.